When a video has no thumbnail, searching for it crashes the video list instead of showing the row. Several adapters call length() on the thumb path without first checking for null. Rows without a thumbnail should be listed normally. A recycled row should also not keep showing an older item's image.

Today ContentAdapter, SectionAdapter and both RelatedAdapter bind methods call getThumbPath().length() directly, so a null path throws. The code's own comments admit this. The two ServiceAdapter versions already check for null first. But every adapter, when there is no path, simply skips the Picasso load. A recycled view therefore keeps whatever image it showed before, which is wrong for a thumbnail-less item.

I'll copy the null-then-length guard that ServiceAdapter already uses into the other adapters. I'm not making getThumbPath return an empty string, since other callers might depend on it. In the else branch I'll cancel any pending Picasso request on the image view, because a late load could otherwise overwrite the view. Then I'll set its drawable to null. The ServiceAdapters get the same clearing, and their comments need updating. For the test, I'll add a Store.Item with no thumbnail, search for its name, and assert that the video count is "1" and that the subtitle row reads "Sketchbook". I'll remove the item in a finally block so other tests stay unaffected.